The scanner sometimes stops reading barcodes. If a camera frame arrives with no picture, or arrives while an earlier frame is still being decoded, the analyzer never releases it. The camera then sends no further frames, and scanning freezes until the screen is reopened. Every frame should be released whatever happens to it, so that scanning keeps running. A test should guard against a regression.

Today MLKitBarcodeAnalyzer.analyze handles a frame only when the media image is non-null and isScanning is false. In that branch the frame gets closed once the ML Kit task completes. If either condition fails, the method simply returns and imageProxy is never closed. CameraX sends no further frame until the current one is closed, so one null image, or one frame that arrives while a scan is in flight, stops the stream for good. The fix is an else branch that closes the proxy immediately. I am not moving the close into a finally around the whole method, because in the scanning branch the close has to wait for the asynchronous task to finish. While I am here, I will move the BarcodeScannerOptions and the BarcodeScanning client up to properties, so that every frame reuses one client and analyze does not build a new one each time.

The test should pin down the null-image path, since it is the easiest to reach without real camera plumbing. It passes a hand-made ImageProxy whose getImage returns null and whose close records that it was called, then asserts that close happened. The activity must be started first, because the analyzer's constructor probably needs it. The busy-frame path behaves the same way through the same else branch.